When the Google Fit source holds no activity, for example after checkPermissions has dropped it, a read or listener registration without granted permissions never finishes. Nothing can show the permission prompt, so the caller's callback never fires and distance loads just hang. Reads in that state should run at once, and when permission is missing they should report the read's failure through the normal callback. Callers must always get an answer and must never wait forever.

Today authorizeAndRun runs the action straight away only when permissions are already granted and force is false. Otherwise it asks Google Fit for permissions through the held activity. When there is no activity, the fallback after the elvis is a call to requestPermissions with an empty block. So the action is never run on that path, and nothing I can rely on brings it back later. checkPermissions reports true and then drops the activity, which makes this the common path after it has been called. A distance read then never calls its ResultCallback2, and registerListener never reports.

One option is to keep routing through requestPermissions and pass the action along, so it resumes after holder.requestPermissions. But without an activity it is unclear whether that flow ever calls back, and the caller would still hang if it doesn't. The simpler and more predictable choice is to invoke action with accountForExtension directly when no activity is held. The Fit read then runs, and if permission is missing it fails and reports through the callback's error path. The GoogleSignIn.requestPermissions branch returns Unit, which is non-null, so the fallback triggers only when the activity is null.

A side effect is that registerListener will report code 0 with the account at once in that state, even if permissions are not granted. I need to update the comments on checkPermissions, on authorizeAndRun, at the read site and in registerListener to describe this. A test should hold no activity and no granted permissions, then check that a distance read calls its callback with a failure. It should also check that registerListener gets onResult(0, account) immediately, and that the path with an activity still asks for permissions.